Screens that track their Retrofit calls with RequestManager register and unregister them using a hand-typed "RetrofitRequestFactory" string as the request type. The same literal is copied into many activities and fragments, in both Java and Kotlin. A typo in any one copy, or a later rename on the factory side, would quietly send that screen's calls to the wrong bucket, and they would no longer be cancelled when the screen closes. The request type should be defined once, next to the factory it names, and every caller should use it.

Right now each screen's ICallBack does the same thing. In begin it stores the Call and passes it to RequestManager.getInstance().addRequest("RetrofitRequestFactory", TAG, mCall). In onFinish it calls removeRequest with the same literal. In this activity the comment says the registration under TAG is there so onDestroy can cancel the call if the screen closes first, so the type key has to match what RequestManager uses to find the Retrofit factory. Nothing ties these string copies to RetrofitRequestFactory itself. The compiler can't catch a mismatch, and it would only show up as a leaked or uncancelled call.

I'll expose the key as a public constant, RetrofitRequestFactory.REQUEST_TYPE. Each call site then imports the factory and uses that constant instead of the literal. I'm keeping the value identical to the current literal so behaviour doesn't change. A registry lookup or an enum would be a bigger redesign of RequestManager than this needs. Both of this activity's callbacks change, as do the fragments and activities elsewhere, including the Kotlin KanZhiboDetailFragment. The Kotlin code reaches the constant as a plain static field. I still need to check whether RxRequestFactory and RequestManager's own registration use literals that should get the same treatment, and to search the project for any leftover "RetrofitRequestFactory" strings.

A test should pin down that the constant equals the key RequestManager resolves for the Retrofit factory. It should also check that a call added with REQUEST_TYPE under a tag is cancelled when that tag is cleared, and is removed again in onFinish.